Action forms have no way to show an image field. Today, when the server sends a form item of type 5, it ends up in the fallback branch and is rendered as a drop-down. What is wanted is for type 5 items to appear as a titled thumbnail of the image, and for a tap on it to open the picture. Forms that reference images should then be usable on the device.

ActionView builds its form rows by branching on item.type. Each branch adds a title, creates a widget, stores it in input and adds it to rows. Any type it does not recognize falls through to the final else, which builds a Spinner. So an image item currently comes out as a meaningless choice list. I am adding a type 5 branch before that else. It keeps the same pattern: addTitle, an ImageView filled through activity.imageLoader with the URL from ApiClient.getImageUrl(activity, item.value, 0, 0) and activity.defaultImage as the placeholder, and a fixed 96dp square via DensityUtil.dipToPx, so a large source image cannot stretch the form.

For the tap, a separate ImageClickListener that takes the view and the item matches how the other listeners in this code are written. The new viewer activities key on "SourceID", so I probably pass item.value through as that ID, but that needs checking. Setting input to the image probably matters to FormValuesCollector, and I need to check how it treats an ImageView with no text value. A test should confirm that type 5 yields an ImageView of the given size rather than a Spinner, and that unknown types still fall back to the Spinner.